The two helpers used by the notification manager to look up the liked state of a song have misleading names. Both return a single liked song, not a list. The second one is not really a "fallback" either: it looks up the song for the current item's cart ID. The names should describe what each helper actually does, so readers of the like-state logic aren't misled.

Right now `fetchLikedSongs(songId)` calls `musicDao.getLikedSong(id)` and returns one result, or null when any link from `mediaService` on is null. The plural name suggests a collection. `fetchLikedSongsFallback()` does the same lookup but keys it on the current item's cart ID metadata, using an empty string when that ID is missing. "Fallback" only describes where it happens to be called, which is after the title-match path in ExternalNotificationManager. It says nothing about what it looks up. I'm renaming them to `fetchLikedSongById` and `fetchLikedSongForCurrentItem`. I'm not restructuring the flow, because the title check and the `votedbyme` fallback chain are fine as they are.

This is purely a rename. The helper bodies, the Dispatchers.IO wrapping and the empty-string cart-ID behaviour all stay the same. Both call sites in this class get updated along with the definitions. Any other callers in the project probably need the same update, and that still needs a search. No behavioural test is needed beyond the project compiling.